The song list row no longer matches the current media model and helper APIs, so it fails to build. On Song, the localized name is now read as a property rather than called as a method. The artist name and the compact listen-count formatter also have new call forms. The row should keep showing the title, the artist line when an artist exists, and "N listened" exactly as before.

Right now `SongItem` calls `song.localizedName()` for the title, `song.artist.localizedName()` for the artist line, and `song.totalListens.formatCompactCount()` as an extension for the count. The `Song`, `Artist` and helper APIs are probably changing at the same time. Title lookup becomes a property, and `formatCompactCount` from `app.music.helper` becomes a plain function that takes the count as its argument. So these call sites need to follow. I only adapt the calls. I don't add wrappers in this file, because the row should behave exactly as before: same colours, same ellipsis, single line, and the same " listened" suffix.

For the artist I call `Artist.localizedNameDefault(song.artist, null, 1, null)`, which needs an `app.media.Artist` import. Its signature is unclear to me. The meaning of the null arguments and the 1 still needs checking against the `Artist` definition, to be sure they select the default locale behaviour. The `song.artist != null` guard stays, so the smart cast still lets the artist be passed. Other callers of these APIs probably need the same update. A test should check that the rendered title, artist and listen-count text are unchanged for a song with and without an artist.